When a free style widget is placed as a page inside a flip widget, each page change adds another face on top of the previous ones. The faces stack up, and each old face keeps an icon cache observer alive. A free style page should show exactly one face, the current one, and stale observers should be dropped so they stop updating views that are gone.

Today `FreeStyleWrapView.onPageChanged` builds a new `FreeStyleWidget` for the page index and stores it in `content`. When an icon cache exists and the context is a `LifecycleOwner`, it also registers a fresh `DataObserver` on `ShortcutInfo2.iconCache.liveData`. Nothing tears down the previous widget. If `onPageChanged` runs more than once, views accumulate, and every old observer stays bound to the launcher's lifecycle, still pointing at a detached view. My plan is to keep a reference to the current observer in a field. Before building the next face, when `content` is non-null, I remove that view and unregister the stored observer. I prefer this to reusing one widget and calling `initViews` again, because the code treats each face as freshly built and wires its own receiver.

One edge case is an observer that is null because there was no cache or no lifecycle owner on any earlier call. The test places a flip widget whose saved config holds one free style page and idles the looper. It then checks that the `FreeStyleWrapView` at page zero has exactly one child. That pins down that the free style page carries a single face after setup.